The test result screen misreports the results. Its pie chart has a fixed first slice no matter how the test went. The total question count comes out wrong because the question lists are already empty when it is read. Also, when a student finishes the test for a challenge they accepted, their score is never sent back to the challenge, so the challenger never sees how they did.

In setupPieChart the first PieEntry is hard-coded to 1, so its slice never reflects the test. The other slices use correctCount and skippedAnswers.size(). The method already takes a count parameter, so I'll use that for the first entry. I still need to check what callers pass as count, so the slice means what I think it does. Further down, totalQuestion adds up the sizes of MainActivityMMMMM.subQuestionList, reviewList and markedList. Earlier in that method those lists are cleared once their answers are counted, so the sum is probably too small. Rebuilding the sum from the lists before they are cleared would mean moving the clearing around. Every counted answer already ends up in answerList, so I'll take totalQuestion from answerList.size() and leave a comment saying why.

For challenges, I'll send the score inside the existing marks submission callback, where obtainedMarks and token are already in scope. Only when MainActivityMMMMM.challengeId is non-null do I post a JSON body with "id" and "obtain" through api.submitChallengeResponse. Ordinary tests send nothing. The call is fire-and-forget because a failure shouldn't block the result screen. The API interface needs submitChallengeResponse, and challengeId has to be set when a challenge is accepted and probably reset afterwards, or a later plain test would post to the old challenge. A test should finish a challenge test and check the stub server received the id and marks, and should check that a normal test sends no challenge request.